The view-binding classes for the settings screens, including the notification settings binding, look up child views through `R.ResIds.*` rather than the standard `R.id.*` resource IDs. The bindings should resolve each view by its `R.id` constant, so that every lookup and the missing-view message refer to the real layout IDs.

In the notification settings binding, `bind` assigns `id` from `R.ResIds.rl_finish`, `setting_nodisturb`, `setting_umeng_push` and `tool_bar`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on null, so the error message is built from whatever `id` holds. It is unclear what `R.ResIds` is. View IDs declared in layouts are normally generated under `R.id`, so these references probably don't match the generated IDs, and the lookups or the build are likely wrong because of that. The fix is to point each assignment at `R.id.<name>` and keep the names and control flow as they are. I don't want to add an alias class or some mapping layer, because the bindings should use the platform's own constants directly.

The same `R.ResIds` pattern shows up in the emchat, older-mode, main settings and person-detail bindings, and probably in others too, so I have to fix all of them together. I should also check whether anything else refers to `R.ResIds`. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a missing view produces the missing-ID error naming the right resource.